The layout-constructor presentation mappers, including the products carousel mapper, carry their component and config types as our own ClassDescriptor wrapper. They also build their lazy results with a project-specific IterableSequence. Anything that consumes these mappers has to deal with those homegrown types instead of the standard Kotlin ones. That makes them awkward to use with Kotlin code and to reason about. Source and config types should be exposed as kotlin.reflect.KClass, and results should be standard Kotlin sequences, across all mappers consistently. The lazy behaviour must stay unchanged: nothing is built until the result is iterated.

Today LcProductsCarouselCollectionPresentationMapper stores componentType and configType as ClassDescriptor. Both values come from ClassDescriptors.of on SubtitledItem and CarouselConfig, and getSourceType returns that descriptor. Its map method reads the subtitle as a background colour. It then wraps LcProductsCarouselCollectionPresentationMapper$map$1 in an IterableSequence and passes that to PresentationMappingResult with false. The comment there says the carousel is built only when the result is iterated. The sibling mappers I'm moving at the same time follow the same pattern: search bar, search headers, places v2 and ultima places.

The trouble is that these types are parallel versions of things Kotlin already provides. I want the LayoutPresentationMapping contract to speak KClass and Sequence. Then callers get the standard reflection and sequence APIs. For example, the logging in the sibling mappers calls getName on the type, and I'll check that this still works on whatever KClass exposes. I'll obtain the KClass through a ClassReferences.of helper that takes a Java class, so each constructor changes by only one call. For the lazy result I'll use SequencesKt.sequence with the existing $map$1 coroutine block. That builder is lazy by definition, so the comment stays true. I considered keeping IterableSequence and only adapting it to Sequence. That would leave a second sequence abstraction around for no gain, so I'd rather drop it.

This can't be a change to one file. The return type of getSourceType is part of the LayoutPresentationMapping interface. So the interface, every implementing mapper, and everything that calls getSourceType or matches on these types must switch together. The mappers I'm not editing by hand still need a look. PresentationMappingResult's constructor must accept a Sequence where it used to take an IterableSequence, and that needs checking too. The $map$1 classes have to be suspend lambdas that fit the sequence builder's SequenceScope receiver. If they were written against IterableSequence's own scope type, they need adjusting. I'll also remove the unused ClassDescriptor, ClassDescriptors and IterableSequence imports.

A test should check that getSourceType returns the KClass for SubtitledItem. It should also pin laziness: calling map must not run the carousel builder until the sequence is iterated. For the sibling mappers, a test should confirm that the skip log still prints the expected type name.